The Object-typed bridge overrides in the FFI converter classes name their parameter `obj`. The typed overloads they delegate to name theirs `value`. The mismatch makes the generated bindings read inconsistently and produces noisy, uneven parameter names in IDE hints and docs. The bridge methods should use the same parameter name as their typed counterparts across the sequence, object and primitive converters, with behaviour unchanged.

In FfiConverterSequenceTypeSyraNixNode, the generic overrides allocationSize_I7RO_PI, lift, lowerIntoRustBuffer, write and lower all take `Object obj` and cast it before calling the typed overload. The typed overload right below, allocationSize_I7RO_PI(List<SyraNixNode> value), uses `value`, so the file mixes two conventions for the same concept. The same split appears in FfiConverterSequenceTypeRoute, FfiConverterTypeKeyStore and FfiConverterShort. The fix should go across all of them together rather than one file at a time, and the generator, if there is one, probably needs the same rename.

This is a pure parameter rename. Java overload resolution and the casts (List, RustBuffer.ByValue, Number, KeyStore) stay as they are, and parameter names are not part of the method signature, so callers and the interface are unaffected. Some typed overloads use other names, such as `list` in lowerIntoRustBuffer, and I leave those alone because only the Object bridges are in scope. The casts and the javadoc about ClassCastException stay intact. No new behaviour needs a test. Existing round-trip tests for lift, lower and write should still pass, and they confirm nothing shifted.